The shortcut button view downloads its sound and icon files with its own hand-written copy loops. Each loop carries its own stream and close handling, and the same logic is copied across several other views and the game control screen. The icon path also decodes the bitmap while the file output is still open. I want one shared way to save a downloaded stream to a cache file. Both streams should always be closed, failed downloads should leave no file behind, and the icon should be decoded only from a finished file.

In ShortcutButtonView, loadSound and the icon loader both open an HttpURLConnection. On a 200 response, each copies getInputStream() into a FileOutputStream on a cache file using a 1024-byte buffer. Each declares its own nullable InputStream and FileOutputStream. The happy path closes the input stream, and the finally block closes both streams again, swallowing errors. The icon loader calls BitmapFactory.decodeFile while fos is still open, because fos is only closed in the finally block. A non-200 response writes nothing. Any exception logs, deletes the file, and lets finally disconnect.

The copy-and-close pattern is repeated in DragKeyView, and GameControlActivity has a private saveStream with the same contract: both streams closed however the copy ends. DownloadUtils has its own try-with-resources copy inside its download method. I am promoting that contract to a public static DownloadUtils.saveStream(InputStream, File) and having all of these callers use it. DownloadUtils also uses it internally. I prefer this to moving GameControlActivity's private helper around, because DownloadUtils is already the download utility and already uses try-with-resources. Wrapping the passed-in stream as a resource closes it even if opening the FileOutputStream fails, and the output is closed before any exception propagates. The helper uses an 8192-byte buffer instead of 1024, which does not change the bytes written.

Here the local stream variables, their finally-block closes and the now-unused java.io imports go away, and the DownloadUtils import comes in. The 200 check, the catch that deletes the file, and conn.disconnect() in finally all stay as they are. Because the helper has closed the output by the time it returns, the icon bitmap is now decoded from a complete, closed file. On a failed copy the file is already closed when the catch deletes it. DragKeyView loses its inline delete-on-incomplete logic, so its outer catch needs to delete imageFile to keep failed downloads from leaving partial images. The GameControlActivity call sites just switch to the shared method.

A test of the helper should cover three things. First, a normal stream ends up byte-for-byte in the file, with both the input and the output closed. Second, an input that throws partway through still closes both, so the caller's delete succeeds. Third, the input is closed even when the file cannot be opened. For loadSound and the icon loader, a 200 response should produce the cached file, while a non-200 response or a mid-stream failure should leave no file in the cache directory.